The player fragment builds a queue item from the session's metadata by going through the unclear members `c` and `b` of the metadata object instead of its public getters. It should read the ID, title, channel, duration and art URI through the metadata's own accessors. This keeps the conversion readable and tied to the documented API, so the now-playing item matches what the session publishes.

The conversion method returns null for null metadata. Otherwise it fills a `QueueItem` by calling `c(key)` for the strings and reading the bundle field `b` with `getLong(key, 0L)` for the track number and duration. The object is probably a `MediaMetadataCompat`, the type the tests use. If so, `getString` and `getLong` are the public equivalents, and I should switch to them rather than keep relying on names whose meaning is unclear. The duration comment says a missing value becomes 0. I need to confirm that `getLong` without a default still returns 0 for an absent key, so that contract holds. `getString` should give null for absent keys, as before. The track number read stays discarded, as it is today.

The tests now route transport controls to the real session and check the controller's metadata media ID while playing. A test should pin down that the item built from published metadata carries the right video ID, title, channel, duration and art URI. It should also check that a metadata without a duration yields 0 and that null metadata yields a null item.